Search screens misbehave once an earlier screen has used the inlay, parcel or popup option helpers. Later screens build their option rows with the first screen's context. On the inlay screen the cushion image can send the wrong shape. Chinese labels read from the options file can come out garbled, so place filters may not match their codes. Each screen should build its own rows and send the shape and labels the user sees.

The option helpers are singletons. FragmentOptionsUtil_Inlays.getInstance, FragmentOptionsUtil_Parcel.getInstance and ActivityOptionUtil.getmInstance keep the context from the first call and ignore every later one. Any screen opened after that gets CheckBoxes and popups built on an Activity that may already be gone. I will keep the singleton, because the selection lists live on that one shared object. Each call will just overwrite the stored context, so views built afterwards belong to the caller. Views an older screen already built keep their old context, and that is fine.

In the inlay shape rows, the label array has 梨形 and 垫形 swapped against the image and selector arrays, so the cushion and pear images carry each other's labels. getOptionBean decodes every read buffer separately as UTF-8, so a multibyte character that straddles a buffer boundary gets corrupted. I will gather the raw bytes and decode once at the end. removeWeightOptions also needs its lists updated during a clear, while leaving the fields untouched, and the doc comments need to match.

The test opens an inlay screen, then a second one, and asserts that the first shape row child's context is the new activity. It taps the cushion image and expects MainShape ["10"], ticks 北京 and expects Place ["BJ"]. It does the same on a second parcel screen, where 泰国 must send Place ["THA"].